On the expense tickets screen, the existing test only proves that tickets load and that "more" moves the pager to the fourth page. Nothing checks the face-value ordering: tapping it could show the server's order unchanged, or nothing at all, and the test would still pass. I want the test to tap the face-value option and confirm that the tickets on that page come back in face-value order. The user-facing promise of that option should be guarded against regressions.

Today theTicketsScreenShowsTypesAndATypeOpensItsOrders waits for the tickets and types to appear. It opens a type, waits for the first list to fill, clicks orderMore and asserts the pager is on item 3. The other ordering tabs are never exercised. The fake server's ticket fixtures may already be in an order that happens to match any sort, so a check that only counts rows would say nothing about ordering. I therefore change the server state first. Setting the first ticket's faceValue to "90" makes a correct face-value ordering put a different ticket at the top from what the raw server order would give.

I then click orderZhe on the type screen. I reach the third page's fragment through the pager's FMViewPagerAdapter, the same way ReadTest gets at its fragments, and take its refreshList. I wait until the list has child views, because the data arrives asynchronously. Then I read the first row's texts with Phone.texts and check that the second one is "20". Relying on text position is fragile if the row layout changes, but it matches how the other tests here read rows. This needs imports for Fragment and FMViewPagerAdapter. What the test pins down is that the face-value page is populated and that its top row reflects face-value ordering, not fixture order. Whether the screen sorts on the client or asks the server for that order still needs a look, to be sure the fixture edit is what drives the result.